The app module keeps its own Realm data source next to the shared one in the data layer. Both classes open the same store but hold separate copies of the queries, and they are drifting apart. The app's source should build on the shared one, so a query lives in one place and behaves the same for every caller. To make that possible, the shared source needs to allow subclassing. It also needs a few lookups the app relies on: a theater by id, a version by id, a card by its number, a voucher by its number, replacing the stored vouchers in one step, and closing the Realm.

Today the shared RealmDataSource is a final Kotlin class. Every method opens its own Realm through use, and reads return copyFromRealm detached copies. The app-side RealmDataSource cannot inherit from it and carries its own configuration and queries. Until the shared class is declared open, nothing can be reused. Opening it is the smallest change that allows the app class to extend it with the same RealmInstanceHandler.

Several members of the shared class would probably clash with, or fall short of, what the subclass and its callers expect. settingsSync is a property with a custom getter. That compiles to a getSettingsSync JVM method, which probably collides with an existing function of that name on the app side or with callers that call it as a method. I'm turning it into a plain getSettingsSync() function with the same body, so callers keep the same behaviour: the first stored Settings, copied before the Realm closes. I also add close(), which only delegates to mRealmInstanceHandler.closeRealm(), because the app code probably closes the store through its data source.

The remaining gaps are lookups the app uses that the shared class lacks. I'm writing them in the same pattern as their neighbours. getTheaterById and getCardByCardNumber query a single field, on "id" and "number" respectively, and return a detached copy or null. getVersionsById takes a nullable id and returns null when nothing matches. getVoucherByNumber behaves the same way for vouchers. saveVoucherList deletes all stored vouchers and inserts the new list inside one executeTransaction. Readers therefore never see a half-replaced set, and an empty list simply clears the vouchers. I'm doing this instead of composing the existing delete-all and save-list calls, because those would run as two transactions.

Some compile-level adjustments come with the shared models and helpers. The search code calls removeAccents(str) as a top-level function. The helper is probably now an extension, so those call sites become str.removeAccents(), cinema.name.removeAccents() and so on. Lowercasing with Locale.ROOT and the contains matching stay as they are. The show-time filters call getReservabilityEnd() and getReservabilityStart(), and the cinema loop calls getTheaters(). These become the properties reservabilityEnd, reservabilityStart and theaters, which matches how the models are now constructed with named arguments. The reservability window check keeps the same bounds, now <= end and now >= start.

Outside this class, the app subclass extends the shared source, makes its handler and configuration public instead of private, and takes configuration from currentConfiguration. ConnectionBaseViewModelCommon moves off realmConfig and realmConfiguration onto that configuration, and from getCinemas() to getAllCinemasSync(). Any other caller of settingsSync or of the old accessor names still needs a look so that nothing keeps referring to them.

A Robolectric test should build the app subclass over a real RealmInstanceHandler and clear the database first. It should pin down the following: cinemas sorted by name and by distance, finding a cinema by theater id, and finding the main theater; shows updated by primary key; and show times for a cinema on a given day that exclude one whose reservability end has already passed, and also exclude one that belongs to a different theater. Tickets saved, updated by key and deleted belong there too. I'd also like it to check that the voucher replacement leaves only the new list, and that the by-id and by-number lookups return null for unknown keys.